The Compose restart lambdas and button helpers still type their callbacks with the unclear single-letter interfaces, such as Wc.p_2 for two-argument lambdas and Wc.a_2 for click handlers. The standard Kotlin function types should be used instead, so the code reads clearly and matches what the Compose runtime and Kotlin callers expect. Behaviour must stay exactly the same.

LabeledButtonRestart implements Wc.p_2 and takes its onClick as a Wc.a_2. Its two-argument method o(Object, Object) casts the first argument to the composer S.k and re-runs LabeledButton with the stored arguments. Wc.p_2 is clearly playing the role of Function2 and o the role of invoke. Wc.a_2 is the no-argument callback, so Function0. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming o to invoke, so @Override binds to the real interface method. The $onClick field and the constructor parameter become Function0. The body stays as it is, including the bit-1 handling for defaults.

This only works if I do the same across every sibling file. DisplayValueRecompose, PrimaryButtonRestart, TopAppBarRestart and TopBarButton need the same treatment. In DropDownPicker, the remembered slots become Function1 and Function0 casts. Whoever stores or calls these restart lambdas probably invokes o today, so I need to check those call sites. Any leftover reference to Wc.p_2.o would stop compiling, or would fail with a cast error at runtime. A test should confirm that invoking the restart lambda re-composes LabeledButton with the same arguments and with the changed mask ORed with 1.